GoodsStatusEnum.DELETE shares code 0 with IN_NO_STOCK, so looking up a deleted goods item by its stored code comes back as "sold out of stock." Deleted goods should have a distinct code so the status round-trips through fromCode correctly.

Right now DELETE is declared with code 0, the same as IN_NO_STOCK. fromCode walks values() and returns the first match. Because IN_NO_STOCK is declared first, code 0 always yields IN_NO_STOCK and DELETE can never be recovered from its code. The Javadoc even says this outright, which records the bug instead of fixing it. The root cause is the duplicate code, not the lookup. So I'll give DELETE its own value, 3, which is the next free one after PUTAWAY's 2. I'll also trim the comment to just say it returns the status with the given code. Reordering the constants or special-casing 0 in fromCode would only move the ambiguity around.

Changing the code of DELETE changes what gets persisted. Any stored rows, SQL or front-end checks that treat 0 as deleted probably need a look. In the test I want a round-trip assertion that fromCode(DELETE.code) equals DELETE, which pins the uniqueness. The existing checks, including that 9 throws IllegalStateException, stay as they are.